In the patient's appointment booking dialog, picking a doctor resets the shown date to today but often leaves the time slots for that date unloaded. After a doctor is chosen, the slots for the shown date should always load so the patient can book a time.

When a doctor is picked, the listener sets selectedDate to today's formatted date and immediately calls setDateAndSlot(doctorId, selectedDate). The service request for that doctor probably starts at the same moment, inside selectService, with its progress dialog showing. Requests in this dialog are skipped while a progress dialog is up, so the slot request never goes out. I could relax that guard, but other flows probably rely on it. The sister booking dialog solves the same clash by chaining the requests, so I do the same here. The doctor listener now only stores selectedDate, and selectService's success callback calls setDateAndSlot after hideProgressDialog.

Inside that callback I qualify the doctor as AppointmentBookByPatient.this.doctorId, because a local or parameter named doctorId there could shadow the field. That assumes the field is already set when the callback runs, which I still need to check. The failure callback of selectService needs a look too: if it doesn't chain, slots stay empty whenever the service call fails. A test should pick a doctor and check two things. The slot request must be sent only after the service response arrives, and it must use today's date and the picked doctor's id.